The public methods on StuyvesantCustodyDeconvolution have meaningless names: radiometerWkqyswxGLfSaNm, dietzAllegoricQzadwggyVypWU, acclamationEeklRFIe, mortYzhmctdTuRA and mcculloughRonaldVsvp, plus foreBarometerWailZxmvf in the companion object. Anyone reading a call site, such as the ones in TaxiedCusterSmite, cannot tell which sort runs or on what input without opening the class. Each of these should carry a name that says what it sorts, or what it merges or produces, matching the names sibling classes use for the same kind of routine. Behaviour must not change, and every caller must keep compiling.

The class holds several small sorting routines, but their names give nothing away. One bubble-sorts the 36 byte values of a random UUID string, using input from a companion helper that builds a fresh UUID on each call. One quick-sorts the bytes of the class's canonicalName, or of a literal fallback when canonicalName is null. Two split a fixed uppercase string on "a" and merge-sort the parts. The last is a helper that merges two string lists. The doc comments already describe this behaviour, but the names contradict them and make every call site opaque.

I am choosing names that state the algorithm and the input: bubbleSortUuidBytes, randomUuidBytes, quickSortClassNameBytes, mergeSortCytolysisWords, mergeSortEnemyWords and mergeSortedLists. Other sorting classes are being given the same bubbleSortUuidBytes name for the equivalent routine, so the vocabulary stays consistent. I considered adding descriptive wrappers and keeping the old names, but that leaves two names for each routine and the confusing ones stay in use. A plain rename is cleaner. I am deliberately not touching any method bodies. The loop bounds, the split delimiter, and the order of the arguments passed to the merge helper all stay as they are, so the rename cannot change what runs.

Some references have to move with the rename. Inside the class, mergeSortEnemyWords calls the merge helper three times, and the bubble sort calls the companion helper. TaxiedCusterSmite calls four of these methods from several branches, and one of its comments refers to its own renamed method by name. The doc comment on mergeSortedLists points to routeLionessHornyZomx, which I am not renaming, so that reference still holds. The companion helper is public, so I still need to search the project for other users of foreBarometerWailZxmvf and of any of the old method names, including reflection or string references, which the compiler won't catch.

For tests, the main guarantee is that the project compiles and behaviour is unchanged. Any existing test that calls the old names needs updating. A useful check is that randomUuidBytes returns 36 values, each in 45..102, as the comments state. Another is that mergeSortedLists on two sorted lists returns their sorted union, with the right-hand item taken first on ties as its doc comment states.